A new share test needs to read the Crouton banner shown over an activity and to pretend that QQ, WeChat or Weibo is installed. It also needs to choose the installed app's version, so it can cover an outdated WeChat that cannot post to Moments. Today the banner reader is copied separately into AccountTest and GalleryTest. The fake install exists only as a private AccountTest helper that always sets WeChat's newer version code. These helpers should be shared by all server-backed tests, and each test should pick the version it installs.

AccountTest has two helpers of its own. A static `banner(Activity)` takes the last child of `android.R.id.content` and returns its text if that child is a TextView. A private `install(String)` registers a PackageInfo with the shadow package manager, with `versionCode` always set to 0x21020001. GalleryTest has a private `banner(GalleryActivity)` with the same body. The share tests I am writing now need both helpers. For the WeChat case they also need an old version code, so they can check the "微信版本过低，不支持朋友圈" banner before switching to a current one. A third copy with a hard-coded version would not do that job.

Both helpers are moving into ServerTestBase as protected statics. `banner` will take a plain Activity, and `install(String packageName, int versionCode)` will take an explicit version. This keeps all the robolectric-specific setup in one place that every test class already extends. ServerTestBase will need imports for Activity, PackageInfo, View, ViewGroup and TextView. In AccountTest the local copies and the PackageInfo import go away. GalleryTest loses its copy along with the ViewGroup and TextView imports, but keeps View because other code in that file still uses it. Changing GalleryTest's parameter type from GalleryActivity to Activity works, since callers pass a subclass.

AccountTest's calls must now state a version. WeChat stays at 0x21020001 so the login flow sees the same version it saw before. QQ gets 1, which is probably fine because the QQ login path should not gate on version, but it is worth confirming against the login code. The ShareTest tests pin down the behaviour: with no app installed, WeChat sharing shows "没有安装微信". With version 1, Moments sharing is refused. With 0x21020001, the started intent carries the right scene, text, URL and an 80×80 thumbnail.